The credit card payment screen's text watcher still refers to standard Kotlin library types only through short, unclear names. It treats the delegated-property array as `d_2[]` and reads the expiry date through the bare fields `p` and `q`. This makes the card-number and expiry handling hard to follow and review. The watcher should use the real Kotlin types for the property array and the expiry pair, matching the activity and focus listener, with behaviour left unchanged.

Right now `CreditCardTextWatcher` imports `ee.d_2` and declares its local copies of `CreditCardPayActivity.propertyDelegates` as `d_2[]`. In the default branch it takes `getExpiryDate()` as a `jd.f_2` and reads its two strings from the fields `p` and `q`. Those names say nothing. The activity's `$$delegatedProperties` is really a `KProperty[]`, and `getExpiryDate()` really returns a `kotlin.Pair`. The activity and `CreditCardFocusListener` are moving to those real types, so this watcher has to follow or it will no longer compile against the new signatures.

I will import `kotlin.reflect.KProperty` in place of `ee.d_2` and retype both local array variables. For the expiry date I use `kotlin.Pair` with `getFirst()` and `getSecond()` rather than field access, since Pair's fields are not meant to be read directly from Java. I keep the order the same: first goes to `str`, second to `str2`, and the check that their lengths total 4 stays as it is. The card-number branch, the `installmentListData` update and `hasShownError` are all left untouched. The unused `kPropertyArr` locals stay in place, so the code keeps its shape and only the types change. A test should pin down that a four-character expiry such as month "12" plus year "30" still triggers validation, and that a shorter one does not.